The artist list row's cover loading calls unclear single-letter methods on the Glide options instead of the named API, and saving an edited artist goes through a different DaoManager accessor than the rest of the app. I want this holder to build and read clearly against the standard Glide and DaoManager calls, with unchanged behaviour.

Right now `loadImage` builds its request with `DrawableTransitionOptions().c()` and a `RequestOptions` chain of `.a(new RoundedCorners(...))`, `.a(R.mipmap.ic_default_cover_lite)` and `.b(R.mipmap.ic_default_cover_lite)`. `.a` is overloaded for both a transformation and a drawable id, so nobody can tell what each call means. The sibling adapters and holders map these names the same way: `c()` is the crossfade, `a(Transformation)` is the transform, `a(int)` is the placeholder and `b(int)` is the error drawable. So I'm switching to `crossFade()`, `transform(...)`, `placeholder(...)` and `error(...)`, and keeping the 3 dp rounded corners and the same default cover for both states. The class names here are already the readable ones, so the imports probably don't need to change.

`saveArtist` calls `DaoManager.get()`, while other code uses `DaoManager.getInstance().getDaoSession()`. I'll use `getInstance()` rather than adding a `get()` alias, which would leave two entry points to the same singleton. The update still runs on `Schedulers.io()` and is observed on the main thread. A test should check that a bound artist loads with a crossfade, rounded corners and the default cover as both placeholder and error, and that saving updates the artist through the DAO without touching the main thread.